The EJB delegate classes cast the results of typed bean lookups even though those lookups already return the requested type. Examples are the JNDI lookup in the constructor and the SpringBeanFactory fetch in readObject. The casts only add noise and likely compiler or IDE warnings. The lookups should read cleanly and keep their behavior and failure handling unchanged.

In AuthenticatedSelfServiceDelegate the constructor assigns authenticatedSelfService from jndiTemplate.lookup with a name and AuthenticatedSelfServiceExtended.class, wrapped in an explicit cast. readObject restores the transient reference after defaultReadObject through SpringBeanFactory.getBean("AuthenticatedSelfServiceEJB", AuthenticatedSelfServiceExtended.class), also with a cast. The typed lookup already checks the bound object, and the comment above it says a mismatch surfaces as a NamingException. That exception is rethrown as NoSuchServiceException. So the cast restates a type the call already returns. I am relying on both two-argument calls being generic in the class argument, and that probably needs a quick check for SpringBeanFactory.getBean. If either returned Object, dropping the cast would break compilation.

I drop only the redundant casts. The JNDI names, bean names, catch blocks and the ordering after defaultReadObject stay the same. Any branch that narrows with PortableRemoteObject.narrow, as in the sibling delegates, keeps its cast, because narrow returns Object. The same cleanup applies across the other delegates such as tcUWP, tcRML, tcOQE and tcLKU. A compile is the main check. A serialization round-trip test can confirm that the field is still repopulated from the bean factory.